When an app's lock screen (PIN or pattern) is already open and another locked app is launched, the screen stays bound to the first app. The user sees the wrong app's icon and unlocks the wrong app, so the app they actually opened stays locked. Any digits or pattern half-entered for the earlier app also carry over. This happens with both the PIN and the pattern screens, for example after leaving a PIN screen with Home. The open lock screen should always belong to the app it was most recently asked to guard: show that app, start from an empty entry, and unlock only that app on the right PIN or pattern.

The lock screens, OtherAppPinLockActivity and OtherAppPatternUnlockActivity, are probably singleTask. A second lock request therefore does not create a new screen. It goes to the existing one through onNewIntent. Neither activity overrides that method, so the fields read from the first intent stay as they were: lockPackageName, lockFrom, and the image prefix (packageImagePrefix on the PIN screen, imageDirPrefix on the pattern screen). A correct PIN or pattern then unlocks the first app. Whatever the user had already entered stays too.

The fix is to override onNewIntent in both activities. Each override calls setIntent so that later getIntent calls see the new request, then reads lock_package_name and lock_from again and recomputes the image prefix with PackageUtils.getImagePrefix. The PIN screen also sets enteredPin to empty and calls updatePinDots, and the pattern screen calls clearPattern. I considered turning off singleTask so that every request gets a fresh screen. I'm not doing that, because the single screen is probably there on purpose, to avoid stacking lock screens.

The case I care about most is a PIN screen that is paused and stopped after Home and then receives a new intent before it restarts. The entry has to come back cleared, and the app shown has to change. A wrong pattern entered before the switch must leave BANK locked and must not finish the screen. Other state that might depend on the old intent, such as counters or fingerprint setup, still needs a look.

In ProtectionTest, I'm reworking patternScreenLetsAppThroughOnRightPattern. It locks NOTES as well, draws the wrong pattern, and calls newIntent with toFront(NOTES). It checks that imageDirPrefix is "Notes", then draws the right pattern and checks three things: the screen finishes, NOTES is unlocked, and BANK is still locked. I'm also adding openPinScreenUnlocksTheAppItIsShownFor. It enters "12", pauses and stops the screen, delivers a new intent for NOTES, restarts, starts and resumes it, and checks that packageImagePrefix is "Notes". It then enters "1234" and checks the same results. If the "12" were still there, "1234" would not match, so this also covers the cleared entry. The test needs an import of ActivityController.